The live-class screen misbehaves at the edges of a lesson. If the teacher dismisses the rating dialog with back, tapping the right-hand action does not reliably bring it back. A class the teacher has closed can still be ended later by its own countdown. After the end-of-class rating dialog is dismissed, the back button may not leave the screen. Teachers need these paths to behave predictably so that they can rate students and get out cleanly.

Today the class screen tests only cover the straight path: tap tv_right, the course state becomes 3, the rating dialog appears, and the teacher rates. They do not cover what happens when the teacher backs out of the dialog and tries again. They also do not cover leaving a class while an end countdown is still armed. In that case the timer probably keeps running after the screen is gone, and it still ends the class on the server. The third gap is pressing iv_back after the automatic rating dialog has been dismissed. I need to check in CourseClassActivity that the countdown is cancelled when the screen closes, that the rating dialog can be shown a second time, and that back still finishes the activity once the dialog has been dismissed.

The test should pin down each of these. First, dismiss the dialog with back, tap tv_right again, and wait for a fresh dialog before rating. Second, seed 3002 with a 3-second endIn, open it, back out, and confirm with close(true). Then wait 5 seconds and assert the state stays 2. Third, for 3004 keep the activity reference, dismiss the automatic dialog, tap iv_back, and assert isFinishing. Tests for other screens change alongside this one. I leave their behaviour to their own checks.